In the search hint list, the divider drawn under a search-engine entry (the TYPE_ENGINE_SEARCH_END case) sits below the item with a gap equal to the list's bottom padding. It should sit directly against the item's bottom edge, so the separation looks attached to the entry it belongs to.

Today the item decoration computes the divider's top as child.getBottom() plus parent.getPaddingBottom(). That mixes two unrelated things. The child's bottom is already in the parent's coordinate space, and the RecyclerView's bottom padding only describes the space at the end of the whole list. So every such divider is pushed down by that padding, leaving a gap, and if the padding is large the divider can fall into the next item's area. The fix is to start the divider at child.getBottom() and keep the height as the drawable's intrinsic height. I'm also rewriting the comment's worked example to match: a bottom of 100 and a drawable height of 2 give top 100 and bottom 102.

I'm leaving the horizontal bounds alone. Using the parent's left and right padding for width is correct. I'm not using the child's translationY or layout params margins either, since the current code ignores them and nothing here calls for them. I should still check whether getItemOffsets reserves the divider's height for this view type; if it does, the divider now lands exactly in that reserved space. A test should check the bounds for a child whose bottom is 100 inside a parent with nonzero bottom padding: expect a top of 100 and a bottom equal to 100 plus the intrinsic height, whatever the padding.